On the gifts receipt screen, purchase errors (generic failures, service errors, and the error observed from the receipt control) show as short transient notifications that can vanish before the user reads them. These errors should stay up until the user explicitly acknowledges them, so a failed gift purchase is never missed.

In GiftsReceiptFragment, every error path builds a notification through userNotifier.makeError with NotifyLength.Short and NotifyType.Error, then calls show(). That covers the observer near the top of the fragment and both branches of the GiftPurchaseResult failure handling, including the GenericFailure branch and the one carrying ErrorDetails with text, location and serviceError. With show() the message is fire-and-forget, which is the problem for something as important as a failed payment. Since the notifier object already offers the display step as a separate call, the least invasive fix is to switch those three call sites to confirm(), which should present the error so the user has to dismiss it.

I keep NotifyLength.Short as it is. It probably matters less once confirmation is needed, but I should check how the notifier treats length in confirm mode. The notifier side does not change, so I need to make sure confirm() exists on whatever makeError returns. A test should check that each failure path calls confirm and never show.